When a user selects text in the rich mail editor and taps translate without having agreed yet, the consent prompt the editor opens should be the shared translation first-use dialog. Agreeing there should be recorded against the current account, and the analytics report for that click should be keyed to the current mail address.

In RichEditor, the select-and-translate path checks whether the user has already agreed. If they have, it calls TR.getSelectString() through runJavascript. If not, it calls DialogHelper.showTranslateAgreeDialog, and the callback reports PETAL_MAIL_TRANSLATE_CLICK_FIRST_DIALOG_EDIT_SELECT with getPrimaryManager().getContext() as the first argument. The shared DialogHelper now offers showTranslateFirstUseDialog, and WriteMailActivity is moving to that name as well. That dialog stores setAgreeTranslateFirstUse(true) on the current account before it calls the listener. reportMaintenance probably expects the account address, so passing a context sends the wrong identifier.

I switch the call to showTranslateFirstUseDialog and pass getCurrentAddress() to reportMaintenance. The callback's behaviour otherwise stays as it is: report, then run the selection script. I am not adding a second agreement write here, because the helper already records it. Cancelling does nothing, since the negative button has no listener. If the activity is finishing, the dialog is not shown. A test should check that agreeing sets the account flag, sends the report with the address, and triggers getSelectString.